The in-app web pages opened with the "H5flag" extra cannot talk back to the app. When a page's script reports that a sign-up or booking succeeded, nothing happens and the user is left on the page. A page asking to refresh or to close itself is ignored too. The page should close after a successful sign-up or booking or on a close request, and reload on an update request. This way, flows such as booking the 脱单 service finish properly.

Today the activity only loads the URL from "H5flag" and copies the page title into the NavigationLayout through its WebChromeClient. No JavaScript interface is registered on the WebView, so calls the page makes to the app's bridge objects go nowhere. The listener package already has bridge classes for these cases: JoinActivityCall, YuyueCall, UpdateCall and CloseCall. Each takes a callback through setCallback. I plan to create one of each and register it with addJavascriptInterface under its own class name, because that name is what the page's script looks up. Sign-up, booking and close callbacks finish the activity. The update callback reloads the WebView.

The important detail is threading. Bridge methods are called on the WebView's JavaScript thread, not the main thread, so each callback goes through runOnUiThread before it calls finish or webView.reload. Calling reload off the main thread would probably fail. I prefer small lambdas in the activity over giving the bridge classes a reference to the activity, because that keeps the bridges generic. The class comment should say which bridges exist and what each one does. For a test, the tuodan flow in DatesTest can get the YuyueCall interface from the Robolectric shadow of the webview and call joinactivitysucess. It can then wait for the page to finish and check that the task row shows as completed.